The jump-url extension handler in ODGiftWeekStarLogic still reads and writes ExtensionData through the untyped get/put calls. Other handlers are moving to typed accessors. It should read "cmd" as an int, return "url" as a string and return "switch_on" as an int, so callers get values of the expected type.

Right now the process method reads "cmd" with data.get("cmd", 0). For cmd 0 it builds the rank URL with buildJumpUrl() and puts it under "url". For cmd 1 it puts weekStarVisible under "switch_on". ExtensionData is being moved to typed accessors, as ODMessageLogic already does with getInt, getLong, putInt and putBoolean, so these generic calls should become typed too. I'll use getInt for "cmd", putString for "url" and putInt for "switch_on". The int choice for "switch_on" rests on weekStarVisible probably being an int field, so I need to confirm its type before picking putInt over putBoolean.

The default of 0 for "cmd" stays the same, and the same two branches still apply. Any other cmd value still writes nothing. I should check whether the consumers of this extension read "url" and "switch_on" with the matching typed getters, or a type mismatch would show up there. A test should cover three cases: cmd 0 yields a string under "url", cmd 1 yields the int visibility under "switch_on", and a missing "cmd" behaves like 0.